The view-binding class for SmsBuyRecordAdapter's HolderViewRecord, like its sibling bindings, looks up its four text views through a helper class named f.c.e_2 with a method f. The name says nothing about what the helper does, so the binding is hard to read and maintain. The binding should call ButterKnife's own public helpers under their readable names. Behaviour must stay as it is today.

Right now the constructor assigns dateStr, userPhoneTv, smsTypeTv and smsStateTv by calling e_2.f with the source view, an R.id, a description string like "field 'dateStr'" and TextView.class. Its signature and use match ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. So I change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. The description strings stay exactly as they are, because they probably end up in the exception message when a view is missing. dateStr stays bound even though rows that are not heads hide it. I leave its comment in place.

I could keep e_2 and only rename it, but every binding in the project depends on it. The other bindings switch to Utils as well. Where they have click handlers, e_2.e and e_2.c become findRequiredView and castView, and c_2 with its a method becomes DebouncingOnClickListener with doClick. I still need to check whether any other caller uses f.c.e_2 before it can go. A test should inflate the row layout and check that all four fields are non-null TextViews.